The timeout parameter of Lan_Recv_Selderix is named MS, which reads as milliseconds even though the value is in seconds and is multiplied by 1000 before use. Give it a name that states its unit, so callers stop passing millisecond values and getting very long waits.

Right now Lan_Recv_Selderix takes an int called MS, documents it in the header comment as the operation timeout in seconds, and passes MS * 1000 to mScoketClient.setSoTimeout. The name contradicts both the comment and the arithmetic. Anyone reading only the signature would pass something like 5000 expecting five seconds and instead get a socket timeout of 5,000,000 ms. I'm renaming the parameter to timeoutSeconds and updating the matching Inputs line in the comment block so both say the same thing.

I'm not changing the unit to milliseconds. That would silently change behaviour for every existing caller, which presumably passes seconds already. A Java parameter name isn't part of the call site, so no caller needs editing and behaviour stays the same. The multiplication by 1000 and the rest of the receive logic are left as they are. Nothing new needs testing beyond a compile. An existing receive test, if one exists, should still show the same timeout.